In the concurrent test in WSCDLRioTest, the billing cleanup names its CPFs in a hard-coded SQL list that repeats the `pedidos` array. The two can drift apart when requests are edited. The cleanup should follow whatever requests the test actually sends.

The test builds `pedidos`, an array of client-code and CPF pairs. It registers clients 930002 and 930003. It then clears `bilhetagem` with one DELETE whose IN clause repeats the six CPFs as literals, and clears `cache` with a LIKE on the product and code pattern. If someone adds or changes a pair in `pedidos` and forgets the SQL, stale billing rows survive. The concurrent assertions then probably see extra rows and fail in a confusing way.

I'll loop over `pedidos` and run a parameterized DELETE on `pedido[1]` for each entry. This probably relies on `BancoTeste.executa` accepting bind parameters, which I still need to confirm. Building the IN list by string concatenation would also work, but binding avoids quoting issues. Because all pairs are deleted, a CPF that appears more than once just gets deleted again, which does no harm. The cache cleanup and the thread pool sized by `pedidos.length` stay as they are.